When a cftransaction body is left early by a return (for example, returning from inside a function) or a break, the work done inside it is silently thrown away instead of being kept. Leaving the body normally like this should commit the work, while a body that throws should still roll it back.

Today doEndTag commits through endWork(true) when the transaction has begun, and doCatch rolls back through DataSrcImpl.endWork(false). doFinally then only restores the outer transaction and calls DataSrcImpl.endTransaction. When return or break leaves the body, doEndTag never runs and there is no exception, so doCatch never runs either. The work goes straight to endTransaction with no commit, and it is probably discarded there. I need doFinally to know whether the work has already been settled.

I'll add a settled flag. It is set after the commit in doEndTag and at the start of doCatch's rollback. In doFinally I read the flag and reset it before the tag can be reused. If the work is unsettled, I commit with DataSrcImpl.endWork(true), and I do that inside a try/finally so endTransaction always runs. An SQLException from either call still becomes TransactionFailedException "closed". Other ways of finishing the work, such as a commit or rollback action inside the body, probably need a look.

The test defines a function that inserts rows inside a transaction. It calls the function once with a plain return and once with a throw that the caller catches. Only the returned row, "kept", should remain. The test's 'tx' rows have price 1, so I'm tightening the existing args query to price > 1 to keep those rows out of its result.